The database open helper that runs schema migrations still refers to the old stamp-record DAO. The recent-records DAO now takes its place in the master schema. Migrations have to cover the same set of tables the app creates and registers. Otherwise an upgrade can drop or fail to carry over that table's data.

PromoOpenHelper hands a list of DAO classes to the migration call inside its onUpgrade path. Its dropTables callback delegates to AppDaoMaster.dropAllTables. That list still names StampRecordDao. AppDaoMaster now creates, drops and registers RecentRecordDao, and HistoryManager imports RecentRecordDao as well. So the table set being migrated no longer matches the table set the master manages. The stale import probably also breaks the build if StampRecordDao is gone or renamed.

The fix is to swap StampRecordDao for RecentRecordDao in both the import and the class list, keeping its position and leaving the other seven DAOs unchanged. I am not adding a separate migration step, because the master already treats RecentRecordDao as the schema's table. I still need to check that nothing else references StampRecordDao, and whether the schema version should move. A test should upgrade a database that holds existing records and confirm the recent-records table survives with its rows intact.